The platform list screen and the other list screens drive their loading layout and check server responses with bare numbers: 10, 11, 12 and 13 for the layout states, and 0 for a successful result code. A reader has to know what each number means, and the meaning is written only in scattered comments. We want these checks to read by name, so the states and success checks are clear and consistent across every list screen. Behaviour must not change.

In PlatformListActivity the reload listener sets rlLoading to 10 before refetching page 1. onSuccess treats a bean result of 0 as success. After any response, including a null one, it sets 11 when mList has rows and 12 when it is empty. The failure path toasts the message if rows exist and sets 13 otherwise. The meanings only surface in comments in sibling screens, for example "10 while reloading, 11 has data, 12 empty, 13 request failed". A new reader of this activity has nothing to go on, and a typo like 31 for 13 would compile without complaint. I'll use the named constants LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR, plus HttpAsyncTask.SUCCESS. That puts the names on the classes that own the meaning instead of scattering private constants in each screen. I still need to check that those constants exist and equal 10–13 and 0. HttpAsyncTask's SUCCESS has to mean the server result code, not some task state.

The same substitution goes into SearchPlatformFragment, SearchInTakeFragment, SearchStrategyFragment, TradingRecordActivity and the other screens, so no literals are left behind. The control flow stays exactly the same: the null-result path still recalculates status, and a failed load-more with rows still keeps the list visible. The comments that explain the numbers can probably go stale, so I'll look at them too. A test should pin down the same statuses as today for the loading, with-data, empty and failure cases, and show that a result code of 0 is still treated as success.